The manager-info dialog, shown when viewing a team, still uses the old, cryptic member names for its base panel, the player record and its text labels. The rest of the UI is moving to descriptive names, so this dialog no longer lines up with those classes. It should follow the same naming and keep working exactly as it does now. That means the same title, the same own-team check, the same rows for power, alliance and salary with their colours, the same click handling and the same teardown. Otherwise it falls out of step with its base panel and with the player and label classes.

This dialog extends TipPanel and fills itself from a player record. Today it sets its caption with showTip("经理信息"). It decides whether the viewer is looking at their own team by comparing player.getId() with PlayerData.getInstance().getId(). It builds the team name from getDisplayName() and the level, and fills the power and alliance rows from getStrength() and getAlliance(). The value labels' text is centred through setBitmapAlign(3). Rich-text handling goes through isRichText(), getParts() and setPartColor(). The per-frame and teardown hooks are the bare overrides b() and e().

The shared classes are getting descriptive names. Other dialogs already use setTitle on TipPanel, getName on the player record, and setSegmentColor on TextLabel2, and scenes are moving to names like update-style and lifecycle methods instead of single letters. This dialog has to follow, or it will not match the classes it calls. The single-letter overrides matter most. If the base panel's per-frame and teardown methods carry new names, b() and e() marked @Override no longer match anything. If the annotation were dropped to silence that, they would quietly stop being called. The close button and menu clicks would then do nothing, and release would never null out closeButton, teamInfoButton and player. So the overrides become update() and release(), and they keep calling super first.

I am renaming call sites only and leaving the logic alone. The name setBitmapAlign was misleading, because what it sets on these labels is the alignment of their text. I keep the argument at 3, so the centred value text stays where it is. The salary row still appends 万 only when getSalary() is at least 10000. When the label splits into segments on the '\r' marks, segment 0 is still the grey caption and segment 1 still takes getSalaryColor(). The investment rows keep white and yellow for their two segments, and still fall back to setTextColors when there are no segments. I also leave the doubled setAnchorFlags(24) calls as they are. They are harmless, and cleaning them up is not part of this job.

The own-team check needs care. Both sides of the comparison have to move to the same accessor, getPlayerId(), on the viewed player and on the PlayerData singleton. That check decides whether every menu button is untouchable, and comparing two different kinds of id would quietly break it. I still need to confirm that PlayerData exposes getPlayerId() with the same meaning as the old getId(). I also need to confirm that getAllianceName() returns the same string getAlliance() did, including the case where the player has no alliance.

Other callers of the renamed TeamInfoDialog members still need a look. Anything that calls showTip, the label part methods, or these player getters in files I am not touching here will have to be updated to match. The chat dialog is already being changed the same way. The update() body itself is unchanged: clicks count only while the dialog is shown and its animation is done, the close button is checked first, and at most one action runs per call.

A test should open the dialog for another player and check three things: the title reads 经理信息, the menu buttons can be pressed, and the power and alliance labels show that player's values. For the viewer's own team, every menu button should be untouchable. The test should check the salary suffix and the segment colours for salaries just below and at 10000. Finally, it should check that update() runs the close action and that release() clears the held references.